The refer-a-friend share, used both from the home screen's referral action and from the offer card with id 3, loads its share image from a hard-coded numeric resource id. Resource ids get renumbered whenever the resources change, so after a rebuild the share can pick up the wrong image or fail. The referral share should always attach the intended refer_share image.

Both referral share paths build an android.resource URI for the com.starmoneyapp package with the literal number 2131231937 as the resource id. They then decode that URI into a Bitmap with MediaStore.Images.Media.getBitmap and pass it to ShareUtil.shareImage along with the referral message and the link. The literal is whatever id aapt handed out at some earlier build. Resource ids come from the generated R class and can shift when drawables are added or removed. The URI can then quietly point at some other resource, or at nothing, and getBitmap may throw. The fix is to build the same URI from R.drawable.refer_share, so the id always matches the current build.

I keep the URI approach rather than switching to BitmapFactory.decodeResource, so the decoding path and its exception handling stay as they are. I change only how the id is produced. The package name stays hard-coded, as it already is in the link's apn parameter. Using getPackageName would be tidier but is a separate concern. Both call sites need the same edit, since the comment notes that OfferViewHolder builds the same link. A check should confirm that the bitmap used in both shares decodes from refer_share.